The ADAS/DMS object summary report fragment no longer builds against the current report framework. The base report fragment, session manager, table and card adapters, and report view model have renamed or replaced the members it calls. Its entry hook also no longer matches the base class, so the automatic first load does not happen. Please bring the fragment back in line so that it compiles and behaves like the other reports. It should load right away when the device is online and open the filter dialog otherwise. Results should still fill both views, and tapping a row should still open the object detail screen with the same extras.

Today the fragment is written against an older set of helpers. It clears a pending filter through getSessionHelper().setFilterData("") and pushes results with updateData. On reload it empties the card adapter with clearData and starts the request with loadObjectSummary. It observes getObjectSummaryData and overrides initReport, which decides between loading and showing the filter dialog by calling AppUtils.Companion.isAutoLoadEnabled(). It also refers to AdasDmsObjectDetail by class. The sibling report fragments are being moved to getSessionManager().setSubAction(""), setData or setItems, a checkAndLoad override, and NetworkUtil.instance.isNetworkAvailable(requireActivity()). This one still uses the old names, so it no longer compiles. If initReport stays, it probably no longer overrides anything in BaseReportFragment, and the first load would silently never run.

The fix is mostly renaming to what the framework exposes now. The session call becomes getSessionManager().setSubAction(""), in both the success branch and onItemClick. The table and card adapters take results through setData, and the card adapter is emptied with clearItems. The view model call becomes loadAdasDmsObjectSummary, with the same dates, vehicleFilter and status filter arguments. The observer attaches to getDriverSummaryData(). That name reads oddly for an object report, so I still need to confirm that loadAdasDmsObjectSummary posts into that same LiveData. Otherwise the observer would wait on a stream this request never fills, and the loading indicator would never be hidden.

For the entry hook I follow BelroTecFragment exactly: override checkAndLoad and gate on network availability. I could try to keep an "auto-load enabled" flag, but nothing in the framework offers one any more, and matching the other reports keeps them consistent. When the network check fails, the existing else branch still shows the filter dialog. Nothing is preloaded into that dialog, which stays as it is.

For the detail screen I drop the import and build the intent with setClassName(requireActivity(), "welratec.trakzee.reports.adas.AdasDmsObjectDetail"). This keeps the fragment from needing the detail activity class at compile time. The cost is that a typo or a moved class only shows up at runtime as a missing activity, so the string has to match the declared activity exactly. The extras stay the same: "adas_dms_object_summary_data", "from", "to" (millisecond timestamps) and "datePosition". Switching from getActivity() to requireActivity() means a tap while the fragment is detached throws instead of passing null, which seems acceptable for a click handler.

The leftover edge cases are unchanged. The success cast still assumes the data is an ArrayList, the failure path is untouched, and the observer stays bound to getViewLifecycleOwner(), so nothing is delivered after the view is gone. The import of app.map.AppUtils goes and app.map.NetworkUtil comes in. The AlertStatusFragment and BelroTecFragment changes suggest the framework rename is wider than this file. I should still check the other report fragments and the view model for remaining old names.

A test should cover both checkAndLoad branches: online leads to reloadData and a view-model request, offline shows the filter dialog. It should check that reloadData calls loadAdasDmsObjectSummary with the current filters and then empties the card adapter. A Success result should clear the sub action and set data on both adapters. A row click should produce an intent whose component is the AdasDmsObjectDetail class name and which carries all four extras with the expected values.